QualityNet's from-the-start tests cover only a complaint that is already filed: it is opened from the overview to reach its details and attachments. Nothing covers the N3 case, where a complaint is saved for later, shown in the list as saved, reopened from its row and then submitted. A regression there would go unnoticed. Users rely on that flow to finish a half-done complaint, so I want a tap-driven test for it. It should check that the reopened form comes back at the complaint's SPC and that, once filed, the complaint shows in the list as open.

The one test in QNetFromStartTest does everything inline. It signs in, builds a complaint map holding only productname, complainttypeid and categorytypeid, and sends it through QNetClient.createComplaintBasic. It polls up to 40 half-second idles for the case id, opens QualityNet from the menu, and polls again until "Ham slices" shows. That setup is just what the N3 test needs, but it sits inside one test method, and the `opened` helper is private, so a second test class can't use any of it.

Rather than copy the setup, I'll move it into two static helpers with package-private access. One files the complaint under a given StatusId and returns its case id. The other opens QualityNet from the menu and waits for some given text in the list. I'll also drop `private` from `opened`. The new class in the same package can then import them statically. I could put the N3 test in this class instead, but it would make this class longer, and a separate class keeps each scenario readable. A shared base class would be more structure than three helpers need.

The complaint also needs more data. A saved complaint gets reopened into the form and walked page by page, so it needs an SPC (10001), notes, and a primary contact name and phone for the form to get through. StatusId 10 marks it as saved for later. The existing test will pass 1, which is probably the ordinary filed status; I should check that against the backend stub. That test still keeps its case id in a one-element array, so the later use of `caseId[0]` keeps working without changes.

Both waits stop quietly after their 40 rounds. The filing helper can return null, and the listing helper can return an activity whose list lacks the text, so each caller has to assert for itself. The new test should check several things. The list row reads "Reference nbr QN-<id> - Saved". Tapping it opens a form that shows 10001. The withdrawal warnings are dismissed on the way through. Once the complaint type is picked and the missing-fields note is filled, Submit leaves the row reading "Reference nbr QN-<id> - Open".